The sell-DU full screen's view model no longer compiles. The named arguments it passes when building the contract source and when filling the view state from loaded info no longer match the current parameter names. It needs to build again against those declarations, with each value still reaching the field it is meant for.

Right now `makeSource` builds `ContractSource` with `shortProduct`, `sale`, `requisites` and `days`. The loaded-info copy of the view state passes `requisition` and `tabs`. The current declarations probably use `product`, `balance`, `daysUntilOutput`, `reason`, `saleCondition` and `selectedTab` instead. Several other screens are being realigned to renamed parameters in the same way. I keep named arguments rather than switching to positional ones, because these constructors have many same-typed or nullable parameters and order-based calls would break silently on the next reshuffle. The values and the conditions around them stay as they are. The part/full choice still picks `selectedAmount` or `fullBalance`, and the tab still becomes `SellDuTabs.PART` only when `partAvailable` is true.

The pair I need to look at closely is the selected reason and the days until output. Their new names must be matched to the values by meaning, not by position in the old call. A mismatch may still compile if the types allow it, so I will check the parameter types before settling on the mapping. A test should pin down the `ContractSource` produced for both the PART and ALL modes, including the reason and days fields. It should also check that the loaded state sets `saleCondition` and `selectedTab` correctly and resets `selectedAmount` to 0.0.